When load-more fails on the campus recruitment company list, the page number has already been advanced and stays advanced. The next load-more then skips the failed page, and its rows never appear. A failed later page should be requested again on the next scroll.

In the onLoadMore handler, pageNo is incremented before requestSchoolPositions runs, and the comment there says plainly that it is not rolled back on failure. In the response handler, the success branch reads the page and calendar objects and calls bindCalendarInfo. Nothing happens when the request fails, so pageNo keeps pointing one past the last page that actually loaded. I don't want to move the increment after success, because the request most likely reads pageNo directly. The simplest fix is to decrement in the failure path, next to the success check. I do this only when pageNo > 1, so a failed first load or refresh never drops the page to zero. The onLoadMore comment needs updating to describe the rollback. The other list screens handle load-more the same way and get the same guard.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageNo stays at 1. A successful page should still advance normally.